The gift code check turns the server's answer back into text and parses it a second time before handing it to callers. That is wasted work and extra error handling around what is probably already a parsed reply. Callers should get the reply directly, or null when there is none.

At present `verify` calls `request("code", code)` and gets an `Object`. It then runs `toString()` on it and builds a fresh `JSONObject` from that string. A `JSONException` is caught and turned into null, and a null result gives null. If the `BaseRequest` layer already hands back a parsed `JSONObject`, this round trip only copies it. It also keeps the `org.json.JSONException` import alive for nothing. I want `verify` to return the request result as a `JSONObject` directly and to drop the try/catch and that import. I also need to update the doc comment so it says null covers both a failed request and an answer that is not a JSON object.

That plan only holds if `request` returns a `JSONObject` or null and never some other type. I still need to check this in `BaseRequest`. If it could return a `String` or a `JSONArray`, the cast would throw `ClassCastException` where the old code parsed the text or quietly returned null. An `instanceof` check would turn that case into null. A test should pin down three things: a normal object reply comes back unchanged, a failed request yields null, and a non-object reply yields null and does not throw.